In the prayer-time services, the map field that holds the result of getHangiVakit is named getHangiVakitmap. The local variable in the countdown code that receives the same result is named getHangiVakit. Both names read like method names and break camel case. They are also easy to confuse with the getHangiVakit method itself. The fix is to rename them so they describe the data they hold, and to do it consistently in both service classes. Behaviour should stay exactly the same.

Right now getHangiVakit builds a fresh HashMap on each call and stores it in the field getHangiVakitmap. It puts the "simdikiVakit" and "birSonrakiVakit" entries into that map and returns it. In the countdown code, the caller stores the returned map in a local variable also called getHangiVakit, then reads the two strings out of it. The problem is purely readability. A variable named after a method makes lines like getHangiVakit.get("birSonrakiVakit") look like a method chain. The lowercase "map" suffix is also out of step with the camelCase used elsewhere.

I will rename the field to hangiVakitMap and the local to hangiVakit. The alternative would be to drop the field and use only a local inside getHangiVakit, since each call overwrites the field. That is the cleaner design, but it changes structure, and other code in the class might read the field. I haven't checked that yet. A pure rename carries no risk, so that is the scope here.

MyServicenNew declares the same field, getHangiVakitmap, and its own getHangiVakit method. It gets the same field rename so the two services stay aligned. The map keys "simdikiVakit" and "birSonrakiVakit" stay as they are, because callers look values up by those strings. I still need to search the project for any leftover reference to the old names, for example reflection or other classes, though a private field is probably only used locally. A compile is the real check. Any existing test of the countdown should pass unchanged, since the same keys go into the map and the same values come back out.